In the hot-sale list, the item-binding code names the goods image variable `mageView`, a typo for `imageView`. The same misspelling appears in the limit-shop list. It makes the adapter code harder to read and search. The local should be called `imageView` in both places. Behaviour must stay exactly the same: the image still loads as a circle and still opens the goods page when tapped.

In `HotSaleListActivity`'s adapter, `bindItemView` looks up the `R.id.imageview` view as a `LoaderImageView` and stores it in a local called `mageView`. That local is used twice more. It is passed to `ImageDisplayHelper.getInstance().displayCircle` with `item.img`. It also gets a click listener that calls `OrdinaryGoodsActivity.start(getContext(), item.id)`. The name is just a dropped letter, and it sits next to well-named locals like `costPriceView` and `goodsTitleView`, so it stands out. I'll rename it to `imageView`, which matches the view id.

This is a local rename, so nothing outside the method depends on it. I have to change the declaration and both uses together, or the file won't compile. `LimitShopActivity` has the same `mageView` typo in its `bindItemView`, so I'll fix it there too, for its declaration and the `displayCircle` call. Any other use of `mageView` further down that method must be renamed as well. I need to check that `imageView` doesn't shadow or clash with another name in either scope. No new test is needed: a clean build is enough to show all references were updated. A quick manual check that the images show up and still respond to taps confirms nothing else moved.